The test helper that reads the rows of an activity's list lays out only the RecyclerView, on a made-up 480 by 4000 canvas. Tests therefore see rows a real phone would never show at once. The helper should report what a typical 720 x 1280 phone screen actually shows.

Right now `rows` finds the RecyclerView, measures it with EXACTLY specs of 480 by 4000, lays it out at those bounds, and collects its children. The 4000-pixel height lets the list inflate far more rows than fit on a screen, and the list is laid out outside its real parent hierarchy. Toolbars, margins and sibling views never take any of its space. Tests built on this can pass for lists that would be cut off on a device.

I'd rather measure and lay out the activity window's decor view at 720 by 1280. Then the RecyclerView gets whatever height its real layout gives it, and it only attaches the children that fit. Just shrinking the numbers on the list alone would still ignore the surrounding layout, so I'm not doing that. Some existing tests probably expect more rows than now fit, so they need a look, and possibly scrolling. A test should pin down that a long list yields only the rows that fit on screen, in top-to-bottom order.